The contact query model getters wrap the freshly read nested model in an explicit cast that adds nothing and clutters the generated-style code. Across the contact GraphQL models, these redundant casts should go, without changing what any getter returns or how caching behaves.

The getter for the messenger contacts model reads `getCachedValue(0)`. If it equals `nullSentinel`, it returns `readModel(0, new ...MessengerContactsModel())` cast to `MessengerContactsModel`. Otherwise it casts `obj` and returns it, and that value can be null. The first cast is probably redundant because `readModel` probably returns the same type as the instance it is given. I still need to check its signature, since dropping the cast only compiles if that holds. The cast on the cached branch has to stay, because `obj` is an `Object`.

I am only removing the cast, not rewriting the getter, so the sentinel check, the field index and the null pass-through stay as they are. The same cleanup applies to the sibling getters in the other contact models, including the enum getters built on `a(...)` and the nested-model getters built on `c(...)`. A test should check three things: a first read returns a `MessengerContactsModel`, a second read returns the cached instance, and a cached null still comes back as null.